WebSocketManager identifies the teacher by a user-id field on UserInfo that no longer matches the group-message person model, where the local id is now appUserInfoId. Group lists and the cached socket manager must be keyed on that local id, so each teacher sees their own groups and a user switch gets a new connection.

Right now getInstance reuses the singleton unless the session's appUserId differs from the incoming user's. requestGroupList also loads the stored MessageGroups by appUserId and schoolCode. UserInfo now describes a row of group_message_user_info. Its local row id is appUserInfoId and the school's id is intranetUserId. The old field name no longer fits, and the other callers (the group send fragment, the tab adapter, the group info dialog, the deferred loading task) are moving to appUserInfoId too. The manager has to use the same key or its lookups drift out of sync with theirs.

I pick appUserInfoId rather than intranetUserId because the message database indexes groups by the local id. That is how GroupMessageSendFragment calls getMessageGroupsByType. I keep the local variable name appUserId in requestGroupList so the request-building code stays as it is. Two things are worth a test. First, getInstance should return a fresh manager when appUserInfoId changes and the same one when it does not. Second, requestGroupList should query the database with the session's appUserInfoId. Any other uses of the old field still need a look.